The language list screen builds its RecyclerView layout manager with a bare numeric orientation argument. A reader has to know what that number means to see that the list scrolls vertically. The call should state its intent plainly, with no change to how the list looks or behaves.

In LangListActivity's setup code, langRecyclerView gets a LinearLayoutManager built with the context, the literal 1 and false for reverseLayout. The 1 is the value of the vertical orientation constant, so the list already scrolls top to bottom. The literal is a magic number, though. It hides that intent, and it would be easy to "fix" it into a horizontal list by mistake. I'll replace it with LinearLayoutManager.VERTICAL, which is the same value with a readable name.

I'm not changing the constructor or moving orientation into the layout XML. Keeping the same constructor keeps the change purely cosmetic, and the back and confirm listeners and the toolbar setup are untouched. Because behavior is identical, no test needs to change. A UI check, if one exists, would only confirm that the language rows still stack vertically.